In the rhythmic structure pattern editor's `onCreate`, the local `DisplayInfo` object is called `settings_info`. It holds display dimensions and the font size, not settings, so the name misleads anyone reading the sizing code. Every background, button, note-strip and working-area dimension is computed from it, which makes the confusion worse. It also breaks the camelCase naming used elsewhere in the method. The variable should have a clear, conventional name that says what it is. The screen's layout and behaviour must stay exactly as they are now.

In `onCreate`, a `DisplayInfo` is built from the activity and stored in a local called `settings_info`. Everything size-related on this screen reads from it. The Picasso background resize uses a quarter of the display width and height. `sizeFont` comes from `getSizeFont()`. The symbol buttons are first given height/13. The save and delete buttons get width/10 by height/10. The `DrawNote` strip's height is set to height/10. `llWorking`'s width becomes three fifths of the display width. The symbol buttons' shared LayoutParams are later reset to width/21.

The name suggests user preferences or configuration. What the object actually provides is screen geometry and a derived font size. It is also the only snake_case local among camelCase neighbours like `sizeFont`, `lparamBtn` and `params`. When I read the sizing code, I keep having to check that `settings_info` really is display data. That is exactly what a name should spare the reader. `displayInfo` matches the type name, follows Java convention, and states its purpose.

I'm keeping this a plain local rename inside `onCreate`. I could promote the object to a field, or pull the repeated `getDisplayWidth()` and `getDisplayHeight()` calls into local ints. Both would touch more lines and mix a structural change into what should be a readability fix. Fetching the dimensions once might also hide that they come from one object. If the variable is used only in `onCreate`, a field isn't needed. I should still search the rest of the class for any other reference to `settings_info`, such as in listeners or helper methods, before deciding the rename is complete. If it turns up elsewhere, that code needs the same update.

Every expression keeps the same operands and arithmetic: /4, /13, /10, *3/5 and /21. The order of the statements doesn't change either, so the rendered layout should be identical. That includes the existing behaviour described in the comments. The symbol buttons share one LayoutParams object, and its later width/21 assignment overrides the earlier height/13 sizing. Save and delete get their own LayoutParams object. I'm leaving all of that alone here. Whether the double sizing is intended is a separate question, and mixing it into a rename would make both harder to review.

Nothing outside this method should need to change. `DisplayInfo` itself keeps its API, and the layout XML and resources aren't touched. The comments next to the sizing code talk about LayoutParams objects, not the variable name, so they stay correct. I'll make sure no stray reference to the old name remains, because that would simply fail to compile. The compiler is the main guard for a change like this.

There is no new behaviour for a test to pin down. If there is any UI or instrumentation coverage for this activity, the useful check is that the computed sizes are unchanged after the rename. The background should decode at a quarter of the display size in each direction. The save button should measure display width/10 by display height/10. `DrawNote` should be display height/10 tall. `llWorking` should be three fifths of the display width. The symbol buttons should end at display width/21 square. A successful build, plus a quick visual check that the editor looks the same as before, should be enough.